The address mapper does not match the models it maps between, and the location request it builds carries the wrong second coordinate. Building an address must set its endpoint flag properly, route data must map correctly, and location requests must send the address's real latitude and longitude.

Right now AddressMapper passes the "yes" check on the endpoint string through a named argument called isEndpoint, reads routeData.address directly, and builds LocationRequest from latitude and associatedLandingPoint. The last one is a real behaviour bug. A location request needs a point, so its second argument should be the longitude that sits next to latitude on the same Address. The other two are probably naming mismatches with Address and RouteData: the constructor parameter is probably named endpoint, and RouteData probably exposes its address through getAddress() rather than as a property. I still need to confirm both against those classes.

I'm keeping the mapping logic as it is. The endpoint flag still comes from endpoint == "yes", and the null defaults for longitude and isInRestrictedArea stay untouched. I'm only correcting names and the coordinate argument. A test should check that toLocationRequest gives back exactly the address's latitude and longitude. It should also check that fromRouteData copies the address text, latitude and longitude, and that endpoint "yes" maps to true while any other value maps to false.